The comment screen no longer builds against the project's current shared libraries. It imports its click listener, keyboard, network and toast helpers from old package paths. It parses the server reply through JSON classes with unclear names. Sibling screens are moving to the same shared packages and the standard JSON library, and this screen needs to match them. The screen's behaviour must stay exactly as it is:
- the offline check and its toast,
- hiding the keyboard on submit and on Back,
- showing the server's message on a nonzero error,
- logging a bad reply without showing a toast.

Today `KomentarActivity` pulls `SafeClickListener`, `KeyboardUtil`, `NetworkUtil` and `ToastUtil` from `core.common`. `submitKomentar` first checks `NetworkUtil.isConnected()`. If there is no connection, it shows `R.string.app_network_failed_label` and returns. Both the submit button and `onKeyDown` for Back call `KeyboardUtil.hideKeyboard` before acting. In `onSuccess`, the reply goes through an `f_2` instance's `k` method into a `BaseBean`, and an exception of type `u` is caught and only printed. Those names say nothing about what they are. The other screens being updated alongside this one map that same parser to Gson and `k` to `fromJson`. So the cleanest fix is to use Gson directly here as well, not to keep a private alias.

The helpers move to the names the rest of the app now uses. `SafeClickListener` and `ToastUtil` come from `common.base.listener` and `common.base.util`, matching the comment list, urge, reward list and preference screens. The keyboard helper becomes `common.base.util.KeyboardUtils`. The network check comes from `lib.base.helper.NetworkUtils`, which sits outside `common.base`. I still need to check that this class exists and exposes a static `isConnected()` with the same meaning. I also need to check that `KeyboardUtils.hideKeyboard` takes a view and an activity, as the old call did. The call sites change only by class name.

For the parse path, the catch becomes `JsonSyntaxException`, which is what Gson's `fromJson` throws on a malformed body. That keeps the existing contract: a bad reply is logged, the form stays open and no toast appears. The `bean.error == 0` branch and the `ToastUtil.show(bean.msg)` path stay untouched. The `onKeyDown` comment notes that it returns true for every key. I am leaving that return value alone, because this work is a dependency move, not a behaviour change. The layout id `suibmitBtn` also stays as it is, since it belongs to the layout resources.

A test should pin down four things:
- With the network reported down, submitting shows the network-failed toast and sends nothing.
- A reply with `error` 0 takes the success branch.
- A nonzero `error` shows `msg` and keeps the text.
- A malformed body is swallowed without a toast.

Beyond that, the module has to compile with the Gson dependency available.